Three problems with the phone booster and the home tab's Clean Now. First, after the booster drops an app from its list, the remaining rows can show ticks that belong to other apps, or a tick nobody made. Each row should show its own app's tick state, and a fresh list should have nothing ticked. Second, leaving the booster screen and coming back should keep the list the user was looking at. Third, when Clean Now has not been used in the last minute, the home tab should re-arm it the first time it is shown, not only when the tab is rebuilt.

The booster test builds MainActivity2 with a fixed amount of free memory and waits. It checks that the RecyclerView lists App 1 to App 6, removes App 2, and then checks that App 1 and App 3 to App 6 remain. It compares only the names. Nothing looks at the CheckBox with id unchecked on each row. A recycled row that kept a ticked box from another app would still pass, and that is probably what users are seeing: the tick lives on the view, not on the app. The row model, AppsTwo, is gaining a checked flag so the adapter can bind each row's box from its own item. The test should pin that down. After the removal, every child of the list must have its box unticked, because none was ticked and every row was bound afresh.

For leaving and returning, I need the activity's controller rather than only the built activity. I'll keep the ActivityController from setup(), take the activity from it, and at the end of the test drive it through pause, stop, restart, start and resume. After a short idle, the list must still hold the same five names. This catches any lifecycle code that clears the list or starts an empty rescan when the screen comes back. The exact cause still needs a look in MainActivity2. The test only states the outcome, so it does not tie itself to one particular fix.

The home-tab test is currently named aRebuiltHomeTabLetsCleanNowCleanAgain. It builds HomeActivity first and only then writes "0" to the booster key in cleaner_prefs. That only exercises the path where the tab is rebuilt after Clean Now has run. The first view of the tab never has to re-arm anything, and that gap is the bug. I'll rename the test to theHomeTabLetsCleanNowCleanAgain. It will write "0" through the application's prefs before setup, then assert "1" once the activity is up. After that it writes "0" again and keeps the existing rebuild path: switch to the setting tab, tap the fab, idle. That way both the first view and a rebuilt tab are covered. The comment should say the re-arm applies only when no clean happened in the last minute, since that condition is what the home fragment probably checks.

Some edge cases to keep. The booster pref assertions already in the test, "0" after the removal and "1" then "0" around cleanNow.performClick(), should stay as they are. The "Storage" title check, which is cleared by the arc's first event and comes back at its last, is untouched. The resume check runs after Clean Now has set the pref to "0", which gives a realistic state for returning to the screen. The idle time after resume is short, so it checks that the list survives, not that a full rescan runs.

Other parts of this work change alongside: the adapter binding and AppsTwo, the booster's lifecycle handling, and the home fragment's re-arm logic. This file only needs the assertFalse and ActivityController imports.